When the full-charge sound is turned off, or the sound is otherwise not played, overcharge tracking is wrong. The time spent plugged in after reaching full is measured from the latest full-battery update, not the first one. So real overcharging goes uncounted or is undercounted. Overcharge detection and the stored overcharge time should not depend on whether the sound played.

Right now `fullChargeTime` is refreshed on every broadcast where the battery is charged at level 100, as long as `soundPlayCount` is still 0. That counter only leaves 0 when the sound actually plays. With `is_sound_enable` off, or when the quiet-hours check blocks the prompt, it stays 0 for the whole session. Each later full broadcast then pushes `fullChargeTime` forward. On disconnect, the check `System.currentTimeMillis() - fullChargeTime > 2 * 60 * 1000` measures from the last full reading, so the overcharge count and time come out too small or are missed entirely.

I'll latch on `fullChargeTime` itself and set it only while it is -1, so the sound counter goes back to being just the sound latch. This depends on `fullChargeTime` starting at -1 and being reset to -1 on disconnect. I still need to confirm both, because a stale value would carry over into the next session. The comments about the sound latch and the overcharge window should now say "first full-level reading". A test should turn the sound off, send full broadcasts four minutes apart, and unplug one minute later. It should then expect the overcharge count to go up and the stored time to be three minutes, which is five minutes minus the first two.